When a customer pre-orders a weighted item, such as cheese sold by weight, the pre-order request sends the item's price, rounded, in the weight field instead of the amount the customer chose. The shop then receives a wrong quantity for every weighted line. The request should carry the chosen weight, rounded as the existing comment describes: to 2 decimals when the step is 0.05, otherwise to 1. A test should lock this in.

In ShopPreOrderParamsToPreOrderRequest, the weight block for an offer with isWeighted true builds a BigDecimal from offer.price and rounds it half-even. So the price goes out as the weight. The comment above it even says "price", which probably explains how the mistake crept in. Non-weighted offers already pass offer.weight through unchanged. The fix is to round the weight itself. I'll build the BigDecimal from offer.weight.toString() rather than from the float directly, because a float like 0.15f has a long binary expansion that can tip a half-even tie the wrong way. I'll also correct the comment so it says "weight".

For the test in CartAndOrdersTest, I sign in, fetch offer 3 from shop 1 through OfferRepositoryImpl, and set preOrderCounterWeight to 0.15f. That is probably what feeds offer.weight. I then build ShopPreOrderParams for an in-place, card-paid order and run it through ShopPreOrderParamsToPreOrderRequest and PreOrderParamsList.build. Finally I assert that the single item's weight is 0.15f. With the old code this value would be the rounded price, so the assertion pins down the field's source. A value of 0.15 only stays 0.15 at scale 2. At scale 1 half-even gives 0.2. So the test probably depends on the cheese fixture having a step of exactly 0.05, and I need to check that.